Horizontal flips go the wrong way. A flip in one horizontal direction advances the page when it should go back, and the opposite flip goes back when it should advance. Each horizontal flip should move toward the page its direction implies, matching how the view is laid out.

The flip handling is a switch on direction. In the case just before case 3, the code checks `layout.canScrollNextHorizontal()` and then calls `controller.deactivate()`. Case 3 checks `canScrollPrevHorizontal()` and calls `controller.activate()`. The comment says horizontal flips ignore reading direction, so no right-to-left handling hides a swap here. The two horizontal cases simply have their check and their action crossed, so each flip goes the opposite way. The guard and the action also have to agree: the case that scrolls back must check the previous-direction bound, and the case that scrolls forward must check the next one. Otherwise the early `return false` fires at the wrong edge.

The fix swaps both together. The earlier case gets `canScrollPrevHorizontal` with `activate`, and case 3 gets `canScrollNextHorizontal` with `deactivate`. The moving-block notification above each guard stays as it is. I assume `activate` means going back and `deactivate` means going forward, judging by which check each one follows. That mapping, and the vertical cases that swap them for right-to-left, still need a look.

A test should flip each horizontal direction in the middle of the content and check which controller call happens. It should also check that at the first page the backward flip returns false, and at the last page the forward flip does.